The feedback screen's image pipeline uses its own set of FileUtil2 helpers (resolving a path, compressing a file, saving a file), while the other upload screens use different ones. The goal is for feedback image attachment to use the same shared read, compress and save steps as the avatar and album uploads, still targeting about 200 KB.

Right now FeedbackActivity, on a worker thread, resolves the picked Uri to a path with FileUtil2.getPathFromUri, compresses that path to a File with compressToSize, and copies it into feedback_img.jpg with saveToFile. The other screens each call their own variants too: toFile/compress/fromUri, saveToCache, saveBytesToFile. I'm consolidating FileUtil2 into one flow: readBitmap decodes the Uri through the ContentResolver, compressBitmap gives JPEG bytes by stepping quality down by 10 until the bytes fit or quality reaches 10, and saveBytes writes them into the cache directory. Reading through the resolver avoids needing a real file path for the Uri. Feedback switches to that chain and imports Bitmap. The 200 * 1024 target and the filename stay as they are.

There is one edge case. Each step passes null along: an undecodable Uri gives a null bitmap, then null bytes, then a null File. A write failure also gives a null File. The upload callback on the UI thread therefore probably needs a look. A test should check that output over budget ends at quality 10 and not lower. It should also check that feedback_img.jpg replaces an older file of the same name.